The generic remote-config readers in RemoteConfigHelper use local variable names that describe one specific setting. The numeric getters for doubles, longs and ints all call their fetched value "rateOnlinePoints", even though they serve every key. The map in mergeWithDefaults is called "stringDoubleMap", although it holds arbitrary values. These names mislead anyone reading or debugging the config code about what these helpers handle. The local names should be neutral and describe what each variable actually holds. Behaviour must not change.

The double, long and int getters in RemoteConfigHelper share one shape. They fetch the value for the given key from the remote config, store it in a local named rateOnlinePoints, and return it if it is greater than zero, otherwise the matching default from RemoteConfigDefaults. The name looks like a leftover from a single setting and says nothing true about a helper that reads any key. mergeWithDefaults has the same problem. It copies a Map<String, Any> into a HashMap called stringDoubleMap, then puts the defaults into it. Nothing in it is restricted to doubles.

I plan a local rename only. The fetched number becomes value in each getter, and the map becomes mergedMap. I am not renaming the functions, because getInt is public and callers elsewhere probably depend on it. I am also not merging the three numeric getters into one generic helper, even though they are clearly parallel. The return types and default lookups differ (getIntDefault converted to Double, getLongDefault, getIntDefault). Folding them together would be a real change rather than a readability fix. The existing comments about putAll ordering, the zero-or-negative fallback and the Long-to-Int truncation refer to the logic, not the names, so they carry over untouched.

Because every renamed variable is local, no other file should need editing. I will still search for stray references to the old names in this file. Behaviour should be identical. Tests around these getters should keep passing unchanged. For the numeric getters, they should cover a positive fetched value being returned and a fetched zero falling back to the default. For mergeWithDefaults, they should cover that a key present in both maps ends up with the default's value. That confirms the rename altered no logic.